The test start-up helper can build only the book-shelf activity out of the main screen's current tab. Other tests, such as new ones that exercise server calls through the user and store screens, need the activity behind whichever tab is selected. They also need a clear failure when the selected tab holds a different activity than the one expected.

Today the start helper in StartTest finishes by extracting the ShadowTabHost from the main activity's TabHost. It reads the current tab spec's content intent and builds ActivityBookShelf from it with Robolectric, storing the result in s.shelf. That logic is fixed to one class and buried in the start routine. A test that clicks another tab, for example tab_user in the upcoming server-calls test, has no way to get the activity the TabHost would now host. I want to lift this into a static generic helper taking the ActivityMain and the expected Activity class, returning an ActivityController of that type. The start routine then calls it for ActivityBookShelf, so its behaviour stays the same.

Because the intent's component comes from the tab, building it as an arbitrary type would silently create the wrong activity if the caller guessed wrong. So I assert that the intent's component class name equals the requested type's name. I also idle before reading the tab, so a click that switches tabs has settled first, and idle again after setup. Tests should pin down that start still yields a working shelf, and that asking for the user tab after clicking it returns that tab's activity.